In the calendar events screen, after picking the 31st of a month and swiping to the next month, the calendar skips ahead: from 31 January it lands in March instead of February. Swiping from the last day of a month should always show the month that directly follows.

The month-change callback, onChangeMonth, receives a 1-based month and a year. It writes them into mSelectedCalendar with set(MONTH, month - 1) and set(YEAR, year), then calls loadCalendarEvents. It does not touch the day of the month. With the date on 31 January, setting the month to February gives 31 February. The lenient Calendar normalises that into early March, so the events load for the wrong month and the view moves past February. The fix is to remember the current day and drop to the 1st before changing month and year. Then the day is set back, capped at getActualMaximum(DATE) for the new month. I prefer this to always resetting to the 1st because the user's chosen day is kept whenever the new month has it. Since this callback is the only place events are loaded, nothing else probably needs to change.

The test should open the month title's date picker and choose 31 January of next year. It should check that January is shown, swipe forward once, and then check that February is shown.